The recommend-card fragment still calls the chat manager and router through old names. Its friend-picker route uses an unclear constant, X2. The shared APIs are being renamed to clearer names across the app. This fragment must build against them and keep the same behaviour: opening the game-invite friend picker and sending group cards.

Right now the fragment builds a bundle for the friend picker. The bundle holds tab_info, with recent chats first and then friends, plus the serialized config. It passes that bundle to WBRouter.navigateFragment with URIProtocol.X2 and pluginIndex. In the group-chat branch it creates a group WBMessage, sets its recipient to the activity's group id, and calls ChatMsgMgr.getInstance().sendMessage. Other callers are moving too: BattleGameUtil's two-argument sendMessage(null, msg) becomes send(msg), and the router and analytics calls are renamed. So the X2 and sendMessage call sites here have to follow. I'll point the navigation at URIProtocol.TARGET_URI_SELECTFRIEND_GAMEINVITE and send with ChatMsgMgr.send. Keeping aliases for the old names would leave two names for one thing, so I'd rather update the call sites directly.

What needs checking is equivalence. The new constant must resolve to the same selectfriend/gameinvite route that X2 pointed at. send(msg) must behave like the one-argument sendMessage for group messages. The TempGroupChatActivity branch and the rest of this file still need a look for leftover old names. A test should check two things: the picker opens with the same tabs and its result reaches this fragment through pluginIndex, and a group card is delivered to the group id.